In the question list, a question row whose options JSON is missing can show another question's answer options. This happens because the recycled row's nested option list keeps whatever it displayed before. A row without options data should show no options at all, so that users never see answers that belong to a different question.

Today, on bind, the adapter reads KEY_options from the row's map. When that value is non-null, it parses it with functions.getArrayFromString, builds a nested adapter and sets it on rvOptions. A parse failure leaves OPTION_LIST as the fresh empty list, so the row shows an empty option list. When the JSON is null, nothing touches rvOptions, so the recycled view holder keeps the adapter from the previous row it displayed. That is the cause of the stale options. The fix is to set rvOptions' adapter to null in the null branch. I prefer that to building an adapter over an empty list: it needs no extra objects, and it matches how most of the sibling adapters are being cleared.

The existing comment that says the list "is not rebuilt" then becomes wrong, so it must be reworded to say the list is cleared. A test should bind a row that has options, then rebind the same holder to a row with a null options value, and assert that rvOptions has no adapter. It should also check that malformed JSON still yields an empty list.